The test harness that drives a simulated phone's activity back stack with Robolectric controllers sometimes pauses and stops an activity a second time. This happens when a screen that was already stopped, because another activity launched on top of it, is later closed while still counted as running. The lifecycle should stay legal, with each activity stopped at most once before it is destroyed, so tests do not fail on invalid transitions.

Today, when a new activity is pushed, the screen below it gets `pause().stop()`. Later, `close(screen, running)` calls `pause().stop()` again whenever `running` is true, before `destroy()`. The bottom screen can still reach `close` with `running` true after it was stopped, for instance when it finishes while covered and the screen on top of it finishes too. Robolectric then drives pause and stop on an already stopped activity. The `Screen` record has no way of knowing it was stopped. Rather than working out the lifecycle state from the stack position at each call site, I'll keep a `stopped` boolean on `Screen`.

I set it to true where the screen below the top gets stopped. I clear it wherever a screen is brought back with `restart().resume()`: the re-launch path for an existing screen, and the uncovering after the top screen is removed. In `close`, the pause and stop only run if the screen is running and not stopped, and destroy still always happens. A test should push A, then B, then finish A while it is covered and finish B as well, and check that no double stop happens. It should also check that a screen that is stopped, restarted and then closed still gets a normal pause and stop.